Injecting MainActivity and the charging retry activity currently cannot work, because the activity injectors ask the application-wide component for things it does not provide. These include the API bundle MainActivity receives, the application context and navigator the retry activity needs, the analytics tracker, the active-charging notifier, the stateless modules the injectors check, and the AutoCharge and my-car backend services. The application component should provide all of these, each with the right lifetime: one per application where state is shared, fresh where it is stateless. Without them, these screens cannot be set up.

Today the singleton component offers `landingHandlerProvider`, a `DoubleCheck`-wrapped provider that builds a `ContextHolder` from the application context and a `FeedbackHelper`. The injectors have moved on. MainActivity's injector reads the API bundle from the singleton. The retry activity's injector now assigns `retryChargingCallbacks` from a singleton provider and builds a `MultiAdapter` as its navigator. Neither binding exists on the singleton component yet, so the graph the injectors expect is incomplete.

For the retry activity I'll copy the landing handler's shape: a `DoubleCheck` provider creating an `AppContextHolder` from the same context and a fresh `FeedbackHelper`. That gives one instance per application, matching how the landing screen is served. The API bundle provider just delegates to the existing `apiBundle()`, so it keeps whatever lifetime that function already has rather than adding a second cache.

The analytics tracker and the active-task notifier must be single shared objects, so both go through the component's `scoped` helper. The tracker is keyed on `EventBus::class.java`. If the fragment components use the same key, which I still need to check, every fragment and the tracker share one bus. I also need to confirm that `EventBus` really is an `AnalyticsTracker`. The modules the injectors check hold no state, so plain fields are enough: the charging and vehicle modules, plus three instances of `io.sentry.hints.i` for the AutoCharge, dispatcher and app modules. That type name is unclear, but it is the type the other component's fields use. The TormeRen session and my-car services come from the existing `retrofit`. I deliberately don't cache them, because Retrofit builds a new proxy on each `create`, and the proxies are stateless and cheap.

Elsewhere, the logout cleaner provider moves from `MainActivityComponentImpl` up to `ActivityComponentImpl`. It still goes through `singleton.scoped(CleanupManager::class.java)`, so there is still one per application. The activity component also gets its own stateless module field. The injector field renames (`mainActivityEvents`, `navigator`) need matching changes in the activities themselves, which still need a look.

Tests should pin down lifetimes. Two `get()` calls on the retry provider, the tracker provider and the active-task provider should each return the same instance. The tracker should be the same bus a fragment component hands out. Injecting the retry activity twice should give the same callbacks object but a new navigator each time. Both service functions should return usable proxies, and MainActivity should inject without failing on the API bundle lookup.